The reader interfaces in app.codec.reader are keyed on the app's own NotificationSource and MessageSchema types. FieldReader also mixes in ReadBuffer for some reads. MessageListWriter should describe its messages with kotlinx.serialization's descriptor and serializer types, so the codec works with standard serialization metadata and not with notification-specific classes.

Right now MessageListWriter takes a NotificationSource in hasMore, onStart and writeMessage, and writeMessage also takes a MessageSchema for each message. So the list writer depends on app.notify and app.codec.schema only to learn about structure. SerialDescriptor already carries element names and child descriptors, and KSerializer fills the role the schema plays here. I am switching the sibling FieldReader and ValueReader interfaces the same way. That includes FieldReader's ReadBuffer-based reads, so all three interfaces describe structure uniformly. Keeping NotificationSource behind an adapter would only hold onto the dependency.

I use the raw KSerializer type to match the untyped Object value parameter. Every implementation and caller of MessageListWriter needs the new signatures, and the ActionHandler lambda now reads names through getElementName and getElementDescriptor. A test should check that writeMessage receives the right index, serializer and value for each element, and that hasMore and onStart see the same descriptor.